The calendar canvas is hard to read and review because it is full of bare numbers. Font setup passes literal zeros and an 8, calendar fields are read and set with raw indices such as 1, 2, 5 and 7, and the keypad handling matches on character codes like 48 through 56. A reader has to look up the MIDP and Calendar specifications to know what each one means, and mistakes are easy to miss. Please make this code self-describing using the platform's own named values. Behaviour on the device must not change at all.

Today CalendarCanvas creates dayFont and headerFont with Font.getFont(0, 0, 8). It reads the current date with calendar.get(1), get(2) and get(5), and it finds the first weekday of a month by setting field 5 to 1 on a temporary Calendar and then reading field 7. The month-switching path also sets fields 1 and 2 on that temporary Calendar. In keyPressed, the arrow and fire cases are matched against the negative codes -1 to -5, with the keypad digits 50, 52, 53, 54 and 56 as extra case labels, and 48 has a case of its own. A few comments say which digit each code is, but most of the numbers carry no explanation.

Every one of these literals already has a named constant in the platform API. For fonts they are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. For the date fields they are Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK. For the keypad they are the Canvas constants KEY_NUM0 through KEY_NUM9, and CalendarCanvas can use these without a qualifier because it extends Canvas. I check each value against the literal it replaces: FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5 and DAY_OF_WEEK is 7. KEY_NUM0 is 48, KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. All of these are compile-time constants, so the compiled code is the same and so is the behaviour.

I could add my own private constants to the class. That would only repeat what the platform already defines, and someone could later give one of them a wrong value. Using the API names is shorter and can be checked directly against the spec.

The negative arrow and fire codes, -1 to -5, are a different matter. MIDP defines no portable constants for them, because the raw key codes differ between devices. The portable route is getGameAction with UP, DOWN and so on. Switching to that would change which physical keys the code responds to, so it is a behaviour change and does not belong in this cleanup. I leave those labels as they are and keep the comments beside them that already explain them. For the same reason I only swap names and do not touch the date arithmetic around firstWeekday or the week-count calculation.

Nothing else needs to change. The constants come from the javax.microedition.lcdui classes and java.util.Calendar, which the file presumably already imports, since it already uses Font, Canvas and Calendar. I should still confirm the import list compiles. Duplicate case labels are not a risk either: each KEY_NUM value takes the place of exactly the number it had before, and none of them collides with the negative codes.

For testing, the important point is that nothing changes. A simple check asserts that the named constants equal the old literals, which the specifications guarantee. A behavioural check presses 2, 4, 6 and 8 and confirms the selection moves by -7, -1, +1 and +7. It also confirms that 5 or fire triggers the menu action only while the menu is open, and that 0 asks for a delete confirmation when the selected day has a note. Finally, opening the canvas should still select today's date, and it should still show the same first weekday for the current month and for a month reached by flipping.